API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 30 and 33, and one list call passes a bare 1 as its choice mode. This is hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour unchanged.

In Main, requestMarshmallowPermissions returns early when SDK_INT is below 23 or at least 33, and makeSureTheAppIsInTheIMEList returns early below 23. The comments beside them explain the numbers, but the literals themselves say nothing. I plan to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Those constants equal those numbers, so every comparison keeps its operator and its exact boundary. That means API 23 still proceeds and API 33 still returns. I won't touch the comments, since they still hold.

The same pattern appears elsewhere. The shortcut checks in Edit, EditWordsCursorAdapter, CleanManager and ExportManager compare against 16, which becomes JELLY_BEAN. In ImportSource, both the SDK_INT check and the targetSdkVersion check against 30 become R. In Edit, the bare 1 passed to setChoiceMode becomes ListView.CHOICE_MODE_SINGLE, which likely needs a ListView import there. The compile SDK has to be high enough to define TIRAMISU. Any test only needs to confirm identical behaviour just below and at each boundary.